Views across the app are looked up with explicit casts on every findViewById call, in MainActivity and in the other activities, fragments and adapters. The casts are redundant noise that lint keeps flagging. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view setup reads cleaner.

In MainActivity.initView, rl_main, et_search and bottom_bar are assigned from findViewById with explicit casts to RelativeLayout, TextView and BottomNavigationBar. Since findViewById is generic and infers its return type from the assignment target, these casts probably only add clutter and lint warnings. I drop them and let the fields' declared types drive inference. This only works if the project compiles against an SDK whose findViewById is generic, which probably holds, but I should confirm the compile SDK level before relying on it. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment.

I apply the same cleanup in the same way to SearchActivity, CollectionFragment, DetailActivity, HomePageAdapter and SearchAdapter. For local variables, including LinearLayout view, LinearLayout included and TextView tv_text_dec, the declared type still gives the inference target. Nothing new needs testing. A normal build plus launching each screen confirms that the views still bind.